In AudioCacheService, the branch that handles a URI already in the cache stores the cached item's path in a local named just `t`. That name says nothing about what the value is. Rename it so the code reads clearly, with broadcast behaviour left exactly as it is.

In the already-cached branch, the code marks the item READY in `cacheMap`. It then reads the stored path with `getItemPath(fromUri)` into a final local called `t`, and sends an ACTION_ALREADY_IN_CACHE broadcast whose EXTRA_TO_PATH carries that value, next to EXTRA_FROM_URI and EXTRA_AUTOPLAY. The one-letter name makes a reader trace the assignment to learn it holds a destination path. I'm naming it `toPath`, which matches EXTRA_TO_PATH, the extra it feeds. This fits with the other small readability tidy-ups nearby, such as `states` becoming `state` and a bare SDK number becoming a named version code.

I'm not inlining the `getItemPath` call into `putExtra`. A named local still documents the value, so a clear name is enough. The variable lives only inside this block, so nothing else needs updating. Since behaviour doesn't change, a test only needs to pin down that the broadcast still carries the same path under EXTRA_TO_PATH for an already-cached URI, and that the method still returns true.